The orders test reaches the confirm-order screen for product 101 by calling a test helper directly. It should instead go through the course detail page's buy link, the way the app's web view receives it. That way the test exercises the real path a user takes from course detail to confirm-order.

Right now the test opens course detail for "初二数学秋季系统班", checks that CourseDetailActivity is on screen, and then calls openConfirmOrder(101). That helper probably starts the confirm-order screen directly. If so, the test never checks that the detail page's own buy link reaches ConfirmBuyCourseOrderActivity. A break in the xuecheng://product URL handling would then go unnoticed.

My plan is to take the CommonWebView with id web_view from driver.current. I pass its WebViewClient the URL a page would send: xuecheng://product with a URL-encoded _json_ of productId 101. The test asserts that shouldOverrideUrlLoading returns true, so the app consumes the link and does not load it. Then driver.follow() must yield ConfirmBuyCourseOrderActivity. The price and coupon checks that follow stay as they are. Calling the client directly avoids needing real page content. The test still has to pin down that the product id decodes from the JSON correctly, which the "¥199" and title checks cover.